The row adapter for the files list (FilesFragmentRowAdapter) is hard to read. It is full of needless `!!` and `?.` on `fragment`, which is a non-null constructor property. It also has throwaway locals such as `format1`, a one-off `fileImageManager`, and a temporary holding the download URL. These make the code look more fragile than it is and clutter reviews. I want the adapter tidied so it reads like its sibling adapters. Every behaviour must stay the same: row text, time formatting, delete, rename, share, and the icon.

In `convert`, the adapter fills each row with the file name, a creation time formatted through a `SimpleDateFormat` named `format1`, the size, and click handlers for delete, rename and share. It reaches the hosting `FilesFragment` through `fragment!!` in the delete handler, the share-visibility check and the icon lookup, and through `fragment?` in the rename handler. But `fragment` is declared as `private val fragment: FilesFragment`, a non-null type. So `!!` can never throw, and `?.` can never short-circuit. Both are only noise, and Kotlin probably flags them as warnings. The calls can go directly on `fragment.showDialog()`, `fragment.delFile(...)`, `fragment.showReNameDialog(...)`, `fragment.checkFileExists(...)`, `fragment.activity` and `fragment.moshi`.

A few locals add nothing. `format1` becomes `format`, which matches the name the list item adapter already uses. The `fileImageManager` local exists only to call `getType` once, so I inline `FilesImageManager.getInstance().getType(item!!.new_file_name)` into the `intent.type` assignment. The icon code already uses that same `getInstance()` form. In the text-share branch, `s` holds `item!!.downloadurl` just long enough to pass it to `EXTRA_TEXT`, so I pass the property directly.

I deliberately leave the `item` and `helper` null assertions alone. `convert` receives both as nullable from `BaseQuickAdapter`, so those assertions carry real meaning, and reworking them is a separate decision. I also leave `fragment.activity` as the argument to `getFileImage` unchanged, because the dereference is the only difference there.

Alongside this, the list item adapter is getting the same cleanup: its `v` parameter becomes `helper`, and its odd spacing such as `listener.fragment . showDialog ()` is normalised. In the consumer that builds these adapters, the comments for the two `moshi` branches are swapped. The `moshi == 1` branch creates the row adapter and should be labelled ListView, and the other branch should be labelled GridView. Those changes are cosmetic as well. I should check that nothing else refers to the renamed locals. They are function-scoped, so that should be trivially true.

Nothing observable should change. A test, or a quick manual pass, should confirm several things. The time string is still the creation time in seconds times 1000, formatted as yyyy-MM-dd HH:mm. Delete still closes the swipe menu, shows the dialog and calls `delFile` with the item id and layout position. Rename still passes `file_key`. The share icon is still visible when the file exists locally or the status is not "5". A share of a file that exists locally uses the MIME type from `getType`, and a text share still sends the download URL as plain text.